Tapping a tab in the main screen's nav bar, or selecting a page in code, jumps straight to the page instead of sliding to it as users expect. Restore the smooth pager slide, and keep the Robolectric tests that open tabs passing once the slide is animated.

Right now STabsActivityBase calls setCurrentItem with smooth scrolling turned off, both in the nav item's click listener and in selectPage. Its comment gives the reason: a smooth scroll only reports offset 0 on drawn frames, and Robolectric never draws. So the jump exists only to suit the tests. I want the plain setCurrentItem(index) back, so the pager animates again. mDoNotScroll is still set before the call and cleared in onScrolledAtPage once the page settles, so the nav should not fade during the slide. That part of the comment stays; the sentence about Robolectric goes.

The tests then have to produce frames themselves. In TestSupport.openTab, idle() after the click is not enough any more. I draw the decor view into a Bitmap-backed Canvas of the root's width and height. I do this for 40 steps of advance(16), which is about 640 ms and probably enough for the pager's default slide. The test should pin down that after openTab the expected page is current and settled. This depends on the decor view having a nonzero laid-out size, because Bitmap.createBitmap rejects a zero dimension. That needs a check in the tests that call openTab.